In ValueTracker, the two switch cases that find and print the largest entry in `values` use `rz` as their loop index. The name is unclear and makes the loops harder to read than they need to be. They should use a conventional index name, with behaviour unchanged.

Both cases, the one keyed "LxLfHRDxiiHAKYUpCa" and the one keyed "tBXdSfQDKNgyfetJqywMGENIee", seed `x` with `values[0]`. Each then loops an index `rz` from 0 while it is less than `values.length`, replaces `x` whenever an element is larger, and prints `x`. The name `rz` tells the reader nothing. I'm renaming it to `i` in both loops, which is the usual name for a plain array index. Each case declares its own index inside its own `for`, so reusing `i` in both cases does not clash. Each case body is wrapped in braces, so the two declarations of `x` also stay apart.

I'm deliberately not touching anything else. That includes the fall-through between cases that the nearby comment describes, and the fact that `values[0]` fails on an empty array. A rename should change only names. Existing tests that check the printed maximum for these cases should pass without any change.